The water tab page listener doesn't match ViewPager's page-change listener contract. Its callbacks carry unclear one-letter names and it calls an unclear adapter method, so it won't build against the support library. Switching tabs should reliably dismiss the newly selected page.

Right now the listener implements ViewPager.OnPageChangeListener but overrides methods named b(int) and a(int). Inside b it casts fragment.pagerAdapter.a(viewPager, position) to Dismissible. The support library's interface declares onPageSelected, onPageScrollStateChanged and onPageScrolled, and the adapter exposes instantiateItem. With these names the @Override annotations can't match, and ViewPager would never call these methods as callbacks. I'm renaming them to the real interface methods and calling instantiateItem. That returns the existing fragment for the position, or creates it, which is exactly the page I want to dismiss. I'm keeping the null check and the requirement that every page implements Dismissible.

The scroll callback in this class probably needs the same rename, so I still need to check it. WaterTabFragment has to match as well. It should use FragmentPagerAdapter, getChildFragmentManager, getString for the titles and addOnPageChangeListener. The sibling listeners for steps, weight, calorie, group, health and welcome need the same treatment. A test should select each tab and check that dismiss runs on that tab's fragment.